The group drawer misbehaves in two ways. Calling the registration for group-change broadcasts more than once stacks duplicate receivers, so each event is handled several times. And when a refreshed group list has several groups but no group is selected yet, none gets chosen.

Right now registerReceiver always creates a new GroupChangeReceiver and assigns it to groupChangeReceiver. It never checks for an earlier instance, so a second call leaves the old receiver registered with the local broadcast manager while dropping our reference to it. It can then never be unregistered, and the five group actions fire twice. The simplest fix is to unregister the existing receiver through BroadcastUtil.getLocalBroadcastInstance() before building the new one. Skipping re-registration would also work, but it would keep a stale instance if the filter ever changes.

In the group-fetch callback, after syncForFull and assigning groups = data.data, the comment says only a single-group result resets the current group. With several groups and mCurrentGroup still null, the drawer ends up with no selection. So I'll call setCurrentGroup(groups) when mCurrentGroup is null. I still need to check how setCurrentGroup copes with an empty list. A test should cover two things: a double registerReceiver delivers each broadcast once, and a multi-group response with no prior selection sets one.